Undo history goes wrong after stepping back. Making a new action after an undo keeps the old "redo" steps, which no longer follow from the current board. After clearing the history, the position index is stale. The history should behave like a normal undo stack.

Today AddUndo only checks whether undoActIndex has passed undoMaxIndex, and if so drops the oldest entry, so the list stays at most 4 entries. When the user has stepped down and then acts, the new entry is inserted and the later entries are kept and shifted up. Redo could then replay states that belong to a discarded branch. ClearUndo empties UndoList but leaves undoActIndex untouched, so the next add starts from a position that points past an empty list.

I will truncate UndoList down to undoActIndex + 1 before the overflow check. That way the size logic only sees entries that survive. At index -1 this empties the list, which is correct when every step has been undone. Inserting in the middle is simpler but keeps stale redo steps, so I am not doing that. ClearUndo resets undoActIndex to -1. DelUndo still leaves the index alone, and its callers probably need a look.

A test should check three things. Adding after a StepDown drops the later step. The 4-entry cap still holds. After a clear, adding starts again from the first slot.